DaggerCatalogComponent's provider for SchedulerProvider asks builder.catalogComponent for it. That upstream is the wrong one. The scheduler provider, like the Context, Activity, Executor and other forwarded dependencies, should come from the activity-level component that the catalog component depends on, so injected objects get the correct instances.

Right now DaggerCatalogComponent$24.get() reads this.builder.catalogComponent.getSchedulerProvider() on every call. It does not cache the result, and it throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the upstream returns null. The source is wrong. The provision methods this factory forwards belong to the activity component that the catalog component is built on, so the builder field it reads should be activityComponent. The same mistake exists in the sibling forwarding factories for Context, Activity, Executor, Analytics, AdsAnalytics, SystemInfo, VideoClient, ServerClient, ApiRetriever and LayoutInflater, and I am changing all of them the same way.

I keep forwarding fresh on each get() and keep the null check. Only the field and the Javadoc change. The builder probably has to expose and require activityComponent, and that still needs a look. A test should build the catalog component with a stub activity component, then assert that SchedulerProvider comes from that stub and that a null from it still throws.